Tapping a phone-number (tel:) link inside the exercise answer web view does nothing: the dialer never opens, although the code's comment claims the link goes to the system. Users should be able to tap such links and land in the phone dialer with the number filled in.

Right now shouldOverrideUrlLoading in AnswerWebView returns false for tel: URLs, with a comment saying that hands them back to the system. That is wrong. Returning false only tells the WebView to load the URL itself, and it cannot do anything with a tel: scheme, so the tap is silently dropped. Every other URL is already loaded in place through view.loadUrl. The fix is to handle tel: myself: build an ACTION_DIAL intent from the URL with Uri.parse, start it, and return true so the WebView does not also try to load it. I choose ACTION_DIAL over ACTION_CALL because it only prefills the dialer and needs no call permission.

One edge case is the view's context. It probably can be the application context rather than an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I also need imports for Intent and Uri, and the comment should be corrected. A test should check two things. A tel: URL should fire an ACTION_DIAL intent carrying that number and the method should return true. Non-tel URLs should still load in the view.